Several Swing panels and dialogs still keep the placeholder label names the form designer gave them, such as jLabel1 and jLabel2. In ModulePanel, the labels next to the user and password fields carry those names, while every other label in the class is named for what it shows. The generic names make the layout code hard to read and the panel harder to maintain. The labels should get descriptive names that match the class's own conventions. What the user sees must stay the same: the same texts, the same layout and the same behaviour.

ModulePanel declares two labels as jLabel1 and jLabel2. initComponents sets their texts to "User:" and "Password:" and adds them to both the horizontal and vertical GroupLayout groups. Every other component in the class already has a descriptive name: lblAutoCheckUpdates, lblProfileName, lblUrl, txtURL, txtUser, txtPassword, buttonCheckUpdates, buttonCleanUpdate. The two placeholders are the only ones left over from the designer defaults. In the long one-line layout expressions, nothing tells you which label sits beside which field unless you trace back to the setText calls.

The fix is a plain rename: jLabel1 becomes lblUser and jLabel2 becomes lblPassword. That follows the existing lbl prefix and pairs each label with its field, txtUser and txtPassword. I considered a smaller edit, such as a comment or only touching the declarations, but that would leave the layout expressions opaque, and those are where the names matter most. The same cleanup belongs in the sibling dialogs that have one icon label named jLabel1. SaveDocumentQuestionDialog, SimpleWarningAlert and CopyAlert each use it only to show an icon, so lblIcon fits them, and their public setIcon methods keep their signatures.

For this panel every occurrence has to change together, or the class will not compile. That covers the field declarations, the constructions in initComponents, the two setText calls, one reference each in setHorizontalGroup, and one reference each in setVerticalGroup. In the horizontal group, lblUser keeps its DEFAULT_SIZE, 142, Short.MAX_VALUE sizing. lblPassword keeps its sequential group with the 59-pixel gap after it. In the vertical group, both stay in their BASELINE parallel groups beside txtUser and txtPassword. Nothing else in those expressions changes: no sizes, gaps or alignment constants. The new names must not collide with an existing field. Neither lblUser nor lblPassword is declared in the class today, and the icon dialogs already have lblText but no lblIcon.

The fields are private, so no other class can read them directly, and the compiler will catch any reference I miss inside the class. What still needs a look is anything outside the Java compiler that might refer to the old names. A designer form file for these classes might store component names. Reflective lookups are also possible, though unlikely for GUI fields. I'll search the project for jLabel1 and jLabel2 to check. If any remain in classes this pass doesn't touch, they should probably get the same treatment.

There is no behavioural edge case to handle, since a rename changes no runtime value. The only risk is a half-done rename, where one of the four layout references still points at the old name. That would not compile, so a clean build is the first check.

A test can't see field names without reflection, and pinning private names that way would be brittle. Checks on what the user sees are more useful. Building the panel should produce components whose texts include "User:" and "Password:". Each of those labels should line up vertically on the same row as its matching text field. For the dialogs, setIcon on SimpleWarningAlert should still change the icon that is shown. Compiling the whole project after the rename is the main check.